The scrolling panel base class no longer compiles. It imports the base midlet from a package that no longer exists and reads a ticker flag the canvas does not have. It needs to build against the current midlet and canvas so that every level screen extending it builds and runs again.

ScrollingPanel still imports BaseMidlet from app.core, but the midlet now lives directly in the app package. Subclasses such as DivingLevel, ListScreen and HalfpipeScreen are being moved to import app.BaseMidlet and to take GameMidlet and BattleCanvas. update() also reads canvas.tickerEnabled twice: once to gate advancing the scroll offset, and once, when a warning is cleared by a key press after cooldown, to decide whether to reset to index 0. The flag the canvas exposes for this is named paused, so I fix the import and point both checks at canvas.paused rather than adding a new field to the canvas. I should still confirm that paused carries the meaning these gates expect.

The rest of update() stays as it is. The scroll still steps by 2 while index < total, the banner still advances only when looping and bannerTimer has run out, and stopLed is still called on warning clear. I should check whether the base constructor's parameter types match the super(cfg, host) calls in the subclasses. A test should pin down two things. First, scroll grows only while paused is set and index < total. Second, clearing a warning resets the index only under that same flag.